In deleteSelected, the list of selected entries is named "indexs". The name is misspelled, and it hides that the values are adapter positions that get sorted and used to remove entries from files. The name should be corrected to say what the list holds, with no change in behaviour.

deleteSelected walks adapter.selectedItems. For each entry marked true it records the key in a list called indexs and deletes the lesson's file at localPath. Afterwards it sorts that list in reverse order and calls files.remove((int)item) so that the index overload is chosen. The existing comment already calls these values "positions", so I am renaming the list to positions to match that comment and how the list is used. Nothing else in this method depends on the old name. The neighbouring cleanups, such as updateProgress becoming updateStatus in DownloadDatabase and its caller in DownloadingAdapter, are separate renames with their own call sites.

The rename is purely cosmetic, so the descending sort and the int cast have to stay exactly as they are. Otherwise earlier removals would shift later ones, or the call would resolve to remove(Object). A test should select positions like 1 and 3 and confirm that exactly those lessons leave files. It should also check that entries stored as false are not deleted.